The eCPM position loader has fallen out of step with the ad types and APIs it depends on: the box type, the ad candidate's config field and the ad slot's load-count call it uses are no longer what those classes expose. The loader needs to build and behave as before against the current definitions, so waterfall loading keeps working.

Today the loader walks the position config list. For each item it looks up the platform variant and, when one is found, finds a box for the item's eCPM price via VariantSelector.findBox. It stores the box in a local typed as Shapes.Box and fills an AdCandidate with the variant, the item (through a field called item) and the box. In logItems it calls super.logItems, then reports items.size() for adContext.unitId to the ad slot through recordLoadCount. The classes this code leans on are being reshaped together, probably in the same pass that renames the retry switch and position-lookup methods in LoaderSelector. So these references have to follow: the box is typed as Catalog.Box, the config item goes into configItem, and the slot call becomes setPriority with the same arguments.

I am only repointing references, not adding compatibility shims, so the candidate-building logic, the null-variant branch and the timing check in logItems keep their current form. I still need to check that VariantSelector.findBox really returns Catalog.Box, and that every reader of AdCandidate now uses configItem. I also need to confirm that setPriority on the slot does what recordLoadCount did, since the name suggests a different meaning. A test should build candidates from a config list and check that each one carries the right variant, config item and box. It should also check that logItems passes the candidate count for the unit to the slot.